In the post details screen, a reply posted right after a reply that had an image attached still carries that earlier image. The picked image is not cleared once the first reply is sent. Each reply should carry only what the user attached to it: a text-only reply should be saved with no image and should show no image in the reply list.

The symptom points to the picked image staying in the details screen's state after a successful send. Whatever holds the selection, probably an uploaded URL or a URI field behind the image picker, is likely never reset once `tv_confirm` posts the reply. The next confirm then sends the stale value. The fix belongs in the screen, not the backend. After a successful send, the selection should be cleared along with the reply text, and any preview that hints an image is attached should be cleared too. I still need to check whether a failed send should keep the selection. It probably should, so the user can retry.

Only a test file changes here, so the test has to pin down both halves. First, as demo, post a reply with an image on post 101 and confirm that the stored image starts with the server's `/dj-api/file/u/` prefix. Then wait briefly and post a text-only reply. The newest stored reply, `replies.get(0)`, should have an empty `image`, and that row's `iv_image` should be GONE. The test runs in native graphics mode because the start command runs during it.